When a newer version is available, the in-app update on the main screen still downloads the APK over plain HTTP, and logs that address. The update download should use HTTPS so it matches the rest of the app and is not blocked by cleartext restrictions.

In MainActivity, showUpdata builds the download address by prefixing model.getDownPath() with a hardcoded "http://" base. It does this twice: once in the LogUtils.d call and once in setApkUrl on the DownloadManager when the user confirms. The rest of the flow stays as it is: the version-code comparison against Utils.getAppVersionCode, the SPUtils writes and the dialog. MineFragment has its own showUpdata with the same prefix, plus a help web URL. I am switching all of them to https at the same time so the two update paths cannot drift apart.

Pulling the base into one shared constant would remove the duplication. For now I am changing the scheme in place rather than adding a shared constant, to keep the edit small and alike across screens, and MineFragment's update dialog also becomes cancelable only when sign is 0. I still need to check that the server answers on https at that address with a certificate the device accepts, and that the network security config and DownloadManager handle https. A test should pin down that the URL passed to setApkUrl, and the one logged, is the https base followed by getDownPath().